The content provider facade's documentation says contents are addressed by provider name plus "the provider's own content id", and its parameters are called contentId. The repository, however, looks contents up by URL. The implementing and calling code also mixes "provider id" and "provider name" for the same argument. A provider author reading the interface could pass an internal id where a URL is expected. The names and Javadoc should say plainly that the provider is identified by its name and the content by its URL.

In the implementation, isExistingContent, removeContent and getExistingContent already take a URL as their second argument. They pass it to the repository's contains and getContent calls, with the URL first and the provider second. Only the interface still calls that argument contentId and documents it as the provider's own id. That is where a provider author would look, and it is misleading. The first argument is inconsistent too: the interface says providerName, the implementation says contentProviderId, and the provider base class uses contentProviderId in getExistingContent and getExistingContents. I could instead change the lookups to match the documented id semantics. But the repository reader and repository key contents by URL and provider, so the documentation is what is wrong.

My fix is to rename only. I will use contentUrl for the content argument and providerName (or contentProviderName in the base class) for the provider, and update the class and parameter Javadoc to match. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. I will still check other implementers and callers for id-based wording in their comments or names. Since behaviour does not change, a test should pin the argument order. The facade takes the provider first and the URL second, while the repository takes the URL first and the provider second. So isExistingContent and getExistingContent should reach the repository with the URL and provider name in that swapped order.